The product action dialog in the second-hand manager ignores the product it is given. Every option (delete, take off shelf, change price, edit, change stock, put on shelf) appears or not purely by layout default, whatever the product allows. Each option should show only when the bound product permits it, and a missing product should offer no action, so users are not shown actions that do not apply.

Right now executeBindings in ProductActionBinding only clears mDirtyFlags under the lock and binds nothing, so setting mProduct has no visible effect. I'll follow the pattern the sibling bindings use. I copy the dirty flags inside the synchronized block, then when the 0x3 mask is set I read the six booleans from the ProductActionFree. Each boolean defaults to false, so a null product hides every option rather than leaving stale state. Each value then goes through ViewUtils.setVisible on its view. Because the fields are plain booleans rather than observables, a later change to the product needs the product set again. I'm not adding observation.

The tricky part is the mapping. The view fields have unclear names: nameText, tagText, discountText, stockText, descriptionText, originalPriceText. They don't describe the actions, so I pair them by position with the order the dialog reports its options: delete, off shelf, price, edit, stock, on shelf. That pairing still needs a check against the layout. I should also probably confirm that setProduct raises dirty flag 0x1. A test should set each flag alone and see only its view shown, set a null product and see all hidden, and then rebind with changed flags to see visibility follow.